The route search in GeoUtils records how each grid cell was reached using generic value wrappers. A walk from a neighbouring cell is stored as a LongValue, a ride as an IntValue, and the map and relax function are typed as plain Value. The types say nothing about what a predecessor means, and nothing stops an unrelated Value from being stored and then misread during route reconstruction. Predecessors should have their own dedicated type family, so that the three ways of reaching a cell are named and the compiler only accepts those.

Right now `came` is a HashMap<Long, Value>, and `relax` accepts any Value as the predecessor. In the ride loop the edge where the ride was left goes in as IntValue(edge), and each neighbour cell reached on foot gets LongValue(node). The origin walk uses the WalkPredecessor object. Reconstruction then branches on type. Null or WalkPredecessor ends the route. LongValue is read as the earlier cell. Anything else is force-cast to IntValue and read as the edge where the ride was left. That last cast is the weak point: any other Value subtype would compile and then fail at runtime. The names also hide the fact that one wrapper holds a cell key and the other holds a timetable edge index.

I am adding a Predecessor interface with two implementations: CellWalkPredecessor, holding a long cell key, and RidePredecessor, holding an int edge. WalkPredecessor will implement Predecessor in place of Value. I could have kept Value and relied on comments, but a narrower type makes `came` and `relax` reject unrelated values. It also lets each branch of the reconstruction name its meaning. The field is still called `value` in both classes, so the reads of `back.value` keep working. The `else` branch still casts, but only to RidePredecessor now. With Predecessor as a Java interface that is not sealed, the compiler cannot prove the cast is exhaustive.

Other code may still build IntValue or LongValue for predecessors or store WalkPredecessor as a Value, and it needs a look. The behaviour should be unchanged: same costs, same tie-breaking on rides, same legs. A test should run a search that mixes walking, neighbour-cell walks and a ride. It should check that the reconstructed RouteLeg sequence and its times match the previous output, including a cell reached directly from the origin.